The JavaScript event bridge that pages use to send analytics and AppsFlyer events has fallen out of step with the code around it. Other bridges and the web view now go through the updated activity accessor, the reworked `EventTracker` bundle helpers and the reshaped AppsFlyer event model under `JavascriptEvent2`. This bridge still uses the old forms. It should work against the current APIs and behave exactly as before: events logged on the UI thread, events dropped once the activity is finishing, and bad payloads caught and logged rather than crashing the page.

Today `sendAppsflyerEvent` and `sendEvent` hop to the UI thread through `getActivity().runOnUiThread`. They check `isFinishing` and then parse the payload with Gson. The AppsFlyer path reads `JavascriptEvent2.AppsFlyerEvent` and passes `eventLabel` and `payload` to `AppsFlyerLib.logEvent`. The generic path re-parses the Gson object into an org.json `JSONObject`, calls `EventTracker.toBundle` on it, and then calls `EventTracker.logEvent`. These no longer match the code around them. `JavascriptAlert` reads `activity` as a property on the same `ActivityProvider`. `JavascriptEvent2` and `JavascriptWeb2` convert with `with(EventTracker) { ….toBundle() }`, and `JavascriptEvent2` sends with `logBundleEvent`. The AppsFlyer model nested in `JavascriptEvent2` is probably now `AppsFlyer`, with `eventName` and `data`. I still need to check its field names against the JSON the pages actually send.

I'll follow the forms the sibling bridges already use rather than add wrappers or keep the old names alive. That keeps every bridge consistent. It also means `logEvent(context, event, bundle)`, which the web view still calls with `EventLogger.LogEvent.UI_CLICK`, stays separate from the bundle-only `logBundleEvent`. The flow itself stays as it is: the UI-thread hop, the `isFinishing.not()` guard, and the catches for `UnsupportedOperationException` and `JSONException`.

A test should pin down four things. A valid generic payload reaches `logBundleEvent` with the expected bundle. An AppsFlyer payload passes its name and data through unchanged. Malformed JSON is caught rather than thrown. Nothing is logged once the activity is finishing.